The configuration table's helpers now work on a device type instead of the old device reference, and the entry lookup has been renamed. The key/entry operation still uses the old type and lookup, so it no longer fits the panel. It needs updating so the chooser keeps working.

Today `EntryOperation.operate()` pairs the selected key with an entry computed by `ConfigTablePanel.lookupEntry`. It passes the owner, the key string, the `keySource` value cast to `DeviceRef`, the list source, and the `ColumnValue` unwrapped from the owner's `portHolder`. The panel is moving to a device-type parameter and a new name for that lookup. This class has to cast to the new type and call the renamed method, or it stops compiling. The arguments and their order stay the same, so the entry half is still recomputed from the key on every call.

I am not adding an adapter from the old reference to the new type. That would keep two notions of "device" alive. `EntryListFunction` does the same per-key lookup, so it must change identically, or a single entry and the listed entries could disagree. `NameSelectionOperation` and the apply actions also cast their device sources and need the same update.

The cast only holds if every publisher feeding `keySource` now carries the new type. That still needs a look, because a stale feeder would fail at runtime, not at compile time.

A panel test built around a concrete device type should pin down a few things:
- the default name for rows that match no grouping;
- saving and deleting a name;
- Delete being offered only for a saved name.

Together these exercise this lookup end to end.